The timing and tuning constants in GameMidlet have names that say nothing about their use. They read like screen or tile dimensions (SCREEN_W, STEP, TILE_H, TILE_W, MARGIN, BAR_H, frameDelay, SCREEN_HALF_W/H), but they actually control turn repeat, movement probe count, AI retarget, push, collision and ranking intervals, and the full view size. This makes the car update and race loop hard to read and easy to mistune. Each constant should be named for what it actually does, and game behaviour should stay exactly the same.

In the car's update, the blink and heading-step loop drains tickAccumulator in chunks of GameMidlet.BAR_H. That name suggests a bar height, but the value is a turn interval in the same units as d. The movement code splits each move into STEP fixed-point sub-steps and probes i from 0 through STEP inclusive. That is STEP + 1 tile checks, and the impulse decay fires only when i reaches STEP. So STEP is really a probe count, not a distance. The names are misleading because they say nothing about these roles. The RaceGame loop has the same problem: SCREEN_W is the steering repeat, TILE_H the AI retarget, TILE_W the push base, MARGIN the collision interval, and frameDelay the ranking interval. SCREEN_HALF_W/H actually hold 240 and 320, the full width and height, not halves.

I only want to rename, so behaviour must not change. I keep every value as it is, keep the inclusive bound on the probe loop, keep i == MOVE_PROBES as the point where impulse decays, and keep the comments' arithmetic (MOVE_PROBES + 1 probes). I could add separate per-use constants instead, but renaming the fields already there keeps the static fields that the Lanrevan subclass assigns, so I rename those assignments as well. Because the fields are static, any other writer or reader in the project has to be renamed too, so I still need to search for leftover references to the old names.

A test should confirm that, with the same inputs, heading steps, blink toggles, the number of collision probes and the final positions come out the same as before. The case with the hit at i = 0, which moves the car one step back, should also be unchanged.